The page-error behaviour check in UnlockGateTest is a copy of the one in HomeTabTest: an error hides the page, and the next load or the back key shows it again. Two copies can drift apart. Both tabs should be verified by a single shared check so their behaviour stays pinned identically.

Right now UnlockGateTest repeats the whole sequence inline. It sends onReceivedError, expects GONE, sends onPageStarted, expects VISIBLE, sends a second error, sets canGoBack, presses back, checks one goBack invocation and expects VISIBLE again. HomeTabTest's pageErrorHidesThePageUntilBackOrTheNextLoad does the same thing against its own activity and page, using its private back() helper and qingting URLs. I'll pull that body out into a package-visible static method that takes the TabActivity and WebView. The existing @Test will call it, and so will the gate test.

The shared method can't use back() or the test's fields. It has to build the KEYCODE_BACK ACTION_DOWN event itself and call activity.onKeyDown directly. The URLs become neutral placeholders, because the check doesn't care about the host.

In UnlockGateTest, canGoBack is still true after the call. So I keep resetting it to false right after, before the dialog part that follows. The test should still prove exactly one goBack invocation and that the page is visible after both recovery paths.